The data loader rejects ordinary successful HTTP responses. It only reads the body when the server answers 206. A plain 200 is reported as failure 2 with an empty list, so label data served normally never loads. The loader should read both full (200) and partial (206) responses. Separately, neither the HTTP path nor the file path releases what it opens. The connection and the file stream stay open after a load, whether it succeeds or fails. Both should be cleaned up on every exit so repeated loads do not leak resources.

In loadFromHttp the connection is created inside the try and the body is read only when getResponseCode() returns 206. Any other status, 200 included, falls through to failure 2 with an empty list. That is probably why normal servers appear broken. Most servers answer a plain GET with 200, since no Range header is sent here. The fix is to accept 200 or 206. Other codes keep the same failure report. The connection is also never disconnected. On a parse exception the catch calls listener.onLoaded(2, dataGroups) and leaves it hanging. loadFromFile has the same problem: the FileInputStream is a local inside the if block and is never closed.

I plan to hoist both resources out of the try and initialise them to null. The cleanup goes in a finally block, which runs on every path: the success path, the non-accepted code path and the catch. A nested close inside the try would miss the exception path. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I want both methods to follow the same pattern. For the file stream I'll call IoUtils.close from the hc package. That helper probably ignores null and swallows close errors, but I still need to check its contract. The null guard before disconnect() covers the case where openConnection throws. Closing the underlying stream is enough, because the reader wraps it.

Tests should pin down several behaviours. A 200 response with valid lines must deliver the parsed frames. A 206 must behave as before. Something like 404 must still yield failure 2 with an empty list. A malformed line must still report 2 with the frames parsed up to that point, and the connection or stream must be closed afterwards.